Today ship drop counters can only be built from the fixed weapons and types the drops class itself supplies. A race with weapons needs each car to carry counters for its own race items, keyed to its own layer types. The existing ship behaviour must stay the same.

The current counters(first) reads weapons() into a local array. Inside the loop it calls types() again on every iteration to fetch the type at each index. It builds an array sized first plus the weapon count and fills the slots from first on with an ItemCounter holding the weapon and a PickupInfo of that type. The race item processor now needs the same layout, but with RaceItem.ALL and four layer types from LayerSet. So I am splitting the body into an overload that takes the weapons and types as arguments. The old signature delegates to it with weapons() and types(), so ship callers see no difference. This also stops the repeated types() calls.

I am not copying the loop into the race code, because two versions of the counter layout would drift apart. The caller has to pass a types array at least as long as the weapons array, or the loop fails with an index error. I will document that pairing rather than check for it. A test should confirm that counters(first) gives the same result as before. It should also confirm that the overload puts each given weapon and its type at index first plus i, and leaves the earlier slots null.